The My Shop notice fragment is out of step with the rest of the project. Its RecyclerView calls use short, unclear member names instead of the public RecyclerView API. Its calls on the favorites loader, the article loader and the News model also seem not to match what those classes expose now, so the fragment probably no longer builds. The notice tab should compile and work as it was meant to: load favorites and then articles, page in more articles at the bottom, save and restore the scroll position, and build the tracking label for article taps.

Right now the fragment registers its scroll listener with `articleList.i(...)` and defines the listener as a `RecyclerView.q` with overrides named `a` and `b`. In `onPause` it reads the first visible position with `b1()`. It sets the grid span lookup by assigning `mgr.L`, restores scroll with `lm.u1(...)`, and notifies the adapter through `getAdapter().a.c(...)` and `getAdapter().a.a()`. None of these names are readable, and they do not match the documented RecyclerView and LayoutManager API. Each one maps clearly onto a public method by its arguments and how it is used: `addOnScrollListener`, `OnScrollListener` with `onScrollStateChanged` and `onScrolled`, `findFirstVisibleItemPosition`, `setSpanSizeLookup`, `scrollToPositionWithOffset`, `notifyItemRangeInserted` and `notifyDataSetChanged`.

The second problem is the project's own types. The fragment calls `favoriteLoader.fetch()`, `articleLoader.loadNextPage()`, `getCachedFavorites()` and `getCachedNews()`, and it reads `article.startDate`. The sibling article fragment in My Shop is getting the same treatment: `execute()`, `getCachedFavoriteStores()` and `getCachedNewsList()`. So those are probably the names the loaders really offer, and I match them here. For the News field, `publishDate` is the one I expect the model to carry. I still need to check that against the model class before I rely on it. The comment about indices 2 to 7 needs the field name updated too.

I could add a thin wrapper or an extension layer that keeps the old call names. I won't. It would hide the mismatch and leave two vocabularies in the code. Calling the real API directly is what the neighbouring fragments are moving to, and it keeps the code greppable. For the span lookup, I use the setter instead of a field write. The setter is the supported path and lets the manager update its own state.

The behaviour has to stay identical, so every argument passes through unchanged. The append range is still `(nextLoadPosition, addList.size())`, and `nextLoadPosition` still becomes `articles.size() + 1` afterwards. The restore still clamps a saved position of 20 or more to 19 and applies the saved offset. The saved offset is still the first child's top minus the top padding, or 0 with no child. The paging guard stays as it is: `canScrollVertically(1)` must be false, and the `loadingMore` and `refreshing` checks stay in place. `onScrollStateChanged` keeps its empty body. The favorites callbacks keep their logic. Every path, whether error, success or the third branch, still ends by starting the article load. The `w.W()` calls are unclear, but they are not part of this problem, so I leave them alone.

Other files need the same kind of update. The article fragment mirrors this one. The favorite and favorite-event fragments move to `DividerItemDecoration`, `ContextCompat.getDrawable`, `getItemCount` and `notifyItemRangeRemoved`. That confirms the direction. Beyond the project compiling, I should search for any remaining short-name RecyclerView calls and old loader method names.

A test should pin down a few things. Scrolling to the bottom with neither flag set triggers exactly one article load and shows the loading bar. A second bottom event while `loadingMore` is true triggers nothing. `onPause` stores the first visible position and the padding-adjusted offset. A saved position of 35 restores to 19, and a smaller one restores unchanged. Appending new articles notifies the inserted range starting at the old `nextLoadPosition`. Tapping an article with a non-empty id and date builds the label from characters 2 to 7 of `publishDate` plus `_` and the id.